The message dialog in ActivityLauncher points to its layout, views and button text with bare numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The dialog code should refer to its resources by name through the app's R class, the way the other screens are moving to.

In the kind-0 path, ActivityLauncher builds a Dialog with no title feature. It sets the content view from a literal integer, looks up the message TextView, the action Button and a second Button by literal integers, and reads the button label from another literal. These values only stay correct as long as aapt keeps assigning the same numbers, so any resource added or removed can point the lookups at the wrong view. The fix is to import app.lanlelin.lanlelin.R and use R.layout.dialog_message, R.id.dialog_text, R.id.dialog_ok, R.id.dialog_cancel and R.string.ok_label. ReceiveRunnable2 builds the same dialog, so it should use the same names, and the voucher and main screens get the same treatment.

The mapping from each number to a name has to match what the generated R actually holds. I still need to check that these names exist in the layout and string resources, or the build fails. Behaviour should not change: the label still goes through AppUtils.formatLabel and the second button is still hidden. A quick check is that the dialog shows the message and OK text and hides the cancel button.